The new-post screen needs to hand its finished draft to PostCreator and watch a LiveData for the outcome. PostCreator has no way to receive both together: callers must poke its fields and then call uploadPost themselves. It also no longer matches the classes it uses, whose members were renamed: the video cache manager's token, the Vimeo repository's API client, the upload handler and callback, the random-name helper, the file name on UploadFileData, and the IP on StreamUtils. The Vimeo base URL is also hard-coded. Post creation should start from one call, build again, and respect a configured Vimeo endpoint.

PostCreator keeps the draft in newPostData and the outcome holder in createResult. uploadPost reads both. The upload steps are chained: Vimeo for the local video, Firebase Storage for each attached file, then the database write that sets createdIP and the file map. Nothing sets those two fields and starts the chain at the same time. The new NewPostFragment owns a MutableLiveData<OperationResultData> called createResult and expects PostCreator to upload and write the post, so it needs a way to pass the draft and that LiveData and start the work.

I'll add one public method that takes both, assigns them to the existing fields, and calls uploadPost. I'm not reworking uploadPost into a parameterised function. It calls itself again after each step finishes and reads the fields each time, so keeping the state in fields and adding a thin entry point keeps that loop as it is. uploadPost stays public, so any caller that already sets the fields still works.

Most of the rest is keeping up with renamed members. VideoCacheManager now exposes token instead of accessToken. The uninitialised-property message has to name token too, and I'll fix the comment above it. The repository's client is now api. The handler is VimeoUploadHandler, and the Retrofit callback is VimeoFileCallback. On VimeoApi the call is createUpload. The random-string helper now comes from FileInfoKt instead of RandomUtils. UploadFileData exposes fileName as a field. StreamUtils gives the address as ipAddress rather than getText(). I still need to check each of these in the other classes, because a missed rename won't compile. That is also probably why the app.util import has to go.

For the video-creation URL I'll get the base from Endpoints.get with Endpoints.VIMEO_API. The value hard-coded today becomes the fallback, and I add "/me/videos" to whatever comes back. With no override the request goes exactly where it does now. A configured base has to come without a trailing slash, or the path gets a double slash, which I should probably check in Endpoints. The authorisation header is still "bearer " plus the token.

Some behaviour doesn't change. A null token still throws before any request goes out. file.length() is still the declared tus size, and it is 0 when the file is missing, so a bad path still reaches Vimeo as an empty upload rather than failing early. Storage paths are still postFiles/<postId>/<8-char random prefix>_<fileName>. The createdIP write still builds a StreamUtils when none is set. If the new entry point is called twice while a chain is still running, the second call replaces the draft and the result holder underneath the first. Callers probably need one PostCreator per post, and the fragment should start it once.

A test should check that the new entry point stores both arguments and starts the first step. With a fake VimeoApi, it should check that the create request goes to the endpoint base plus "/me/videos", both with and without an override, with the bearer header and the file's length. It should check that the storage reference ends in an 8-character prefix, an underscore and fileName. It should also check that createdIP in the update map comes from ipAddress.